In the star-rating code of BroadcastDetailsPresenter, each star icon's string is declared as a plain CharSequence and cast back to SpannableString every time a span is attached. The repeated casts make this simple loop noisy and harder to read. It should read plainly, with no change to the stars that get drawn.

For each of the five positions, the loop builds a one-character SpannableString holding a single space. It then attaches an ImageSpan for a full, half or empty star depending on halfStarCount, and appends the result to stars with concat. The variable is declared as CharSequence, so all three branches must cast with ((SpannableString) imageString) before calling setSpan. Those casts exist only because of the declared type; the object is always a SpannableString, so they can never fail and carry no meaning.

I'll declare imageString as SpannableString and drop the casts. Keeping CharSequence and pulling the cast into a helper would also work, but it keeps the mismatch between the declared type and the real type. concat probably accepts CharSequence arguments, so passing a SpannableString should compile unchanged, though that is worth a quick check. Behaviour should stay identical: same spans, same flags, same halfStarCount arithmetic. An existing rating test, if there is one, should still give the same full, half and empty star pattern for a few sample ratings.